The offer-database code in AdManager casts the result of every `offersDB.query(...)` call to `Cursor`, even though the call already returns a cursor. These redundant casts are clutter and fill the IDE and compiler warnings, which hides the warnings that matter.

The same kind of noise appears across the app: casts to the type a call already returns, casts on small literal constants, `new String` around a literal, stray double semicolons and extra parentheses. I want it cleaned up so the code reads plainly and the warnings list is useful again. Runtime behaviour must not change.

In AdManager, every read of the offers database goes through `offersDB.query(...)` and wraps the result in `(Cursor)`. Examples are the precache lookup guarded by `haveOfferCode`, the opened-offer update, the delete path, the move-from-precache loops over PrecacheTable and OffersTable, the debug dump of OffersTable, PrecacheTable and ServerTable, the position-to-id and position-to-title lookups, and the RPC add path. `offersDB` is probably an Android `SQLiteDatabase`, whose `query` returns `Cursor`. If so, every one of these casts is an identity cast. It adds nothing at compile time, does nothing at runtime, and is reported as redundant. I still need to confirm the declared type of `offersDB` before I rely on that. If it were declared as something whose `query` returns a different type, removing the cast would break compilation rather than silently change behaviour, so the build would catch it either way.

The fix is to drop the casts and leave each statement otherwise as it is. I considered a small helper that wraps `query` for each table, because the code repeats the same query shape many times. That would mean restructuring code that sits inside lock/unlock and transaction blocks, and the goal here is only to remove noise without touching behaviour. So I keep the call sites, the lock acquire and release points, the `try/finally` shapes and the cursor handling exactly as they are. Only the casts go.

The same cleanup applies in the other files, and each edit has to be equally neutral. In OffersDisplay, `(int)` on `getInt` and `(String)` on `getString` are identity casts. In Settings, `(Preference)` on `findPreference` is redundant as long as that method already returns `Preference`. In RpcHandler, the `(short)` casts on the constants 1 through 16 can go, because constant int expressions that fit in a short are assigned without a cast. The `(Integer)` in front of `call.getInt("tries",0)` only boxes a value that is unboxed again for `+ 1`, so dropping it gives the same int. Also in scope: `new String("debugList")` becomes the literal itself, the doubled semicolons in SettingsCategories become single, and the parentheses around `RpcHandler.getRpcHandler(this)` are removed. None of these changes affects values or control flow.

The edge cases to watch are the spots where a cast might not be redundant. If any `getInt` result were assigned to a narrower type, or any `findPreference` result to a subclass field, the cast would still be needed. The compiler will flag such a spot, and I leave that cast in place. The `TAG` change swaps a distinct String object for the interned literal. That is only observable through reference comparison, which logging tags should not depend on. I should still search the project for any `==` comparisons on that tag to be sure.

I deliberately leave the surrounding logic alone. That includes the places where a cursor is obtained under a read lock and then iterated after the lock is released, and the line that reads `opened` from the `offer_code` column. Any behaviour questions there belong in a separate change, so this cleanup stays easy to review as purely mechanical.

For verification, the project should compile with the redundant-cast warnings for these sites gone and no new errors. The existing flows should behave as before: opening, deleting and moving offers from precache, the debug table dump, and the offer display driven by `displayMode`, `categoryPos`, `group` and `pos`. A useful check is that the RPC retry counter still increments by one and that giving up at 15 tries still happens, since that arithmetic runs through the line whose boxing cast is removed.